Tapping the "add point" action on the order screen opens the older typed-address screen. It should open the newer address entry screen, probably the one with voice input, so adding a stop looks and works like the rest of the flow. The button must still do nothing once the route has five points. Repeated taps must not stack a second copy of the screen. The placeholder container should still show only while the route has fewer than two points, and hide once it has two or more.

Right now `ActionClickListener` reads the route through `currentOrderViewModel.buildPointsState().points` in two places. Case 1 uses it to show the placeholder container while the route has fewer than two points, then hides point editing. The add-point case uses it to allow a new point only below five, and only when no fragment tagged "TypeAddressNewFragment" is present. It then calls `TypeAddressFragment.Companion.newInstance$default` with a bitmask of 360 and many positional values, which makes it hard to tell which arguments are actually passed.

I'm switching the point count to `getPointsState().getPoints()`. The view model probably exposes its current points state as a property now, so reading it directly is better than building a fresh state on each click. That needs a look in the view model to confirm both return the same list. For the screen itself, I'll call `VoiceAddressFragment.Companion.newInstance` with every argument explicit instead of going through a defaults helper. The two boolean flags stay false and true. The third flag changes from false to true. The favorites refresh callback and the "what way" title string carry over. The colour is `R.color.colorBlue`, and two string slots are empty strings. I still need to check the new fragment's signature to be sure each positional argument lands in the right parameter.

The tag passed to `showFragment` must stay exactly "TypeAddressNewFragment". The duplicate check looks for that name, so renaming only one of the two would let copies stack. The related code that posts `PointsUpdateTask` also changes to wrap a `StatusOwner.Callback` holding only the `RoutePoint` entries. Tests should cover four things: a tap with four points opens the screen once, a tap with five points does nothing, a second tap while the screen is open adds nothing, and the placeholder shows with one point and hides with two.